In the privacy settings screen, the method that pushes all privacy flags is named as if it handles a button click. No save button exists: it runs whenever any switch toggles on or off. The misleading name makes the screen harder to follow and suggests a UI element that isn't there. Rename it so the name says what it does, and keep the comments that refer to it accurate.

Right now `onSaveClick` is package-private and has two callers, `toggleToOff` and `toggleToOn`, the SwitchView state listeners registered on every switch in `onCreate`. It returns early while `showingSettings` is true. Otherwise it sends every flag, 1 for an opened switch and 0 for a closed one, including `forbid_sex`, which packs `mSwCp`, `mSwSingleMale` and `mSwSingleFemale` with weights 1, 2 and 4. The `on…Click` prefix reads like an onClick handler for a save button. Anyone looking for that button, or for an XML `android:onClick` binding, gets sent the wrong way. `saveSettings` describes the method, which persists the current settings.

This is a pure rename. The body, the `showingSettings` guard and the listener wiring all stay the same. The two comments that mention the old name also need updating: the one about matching `forbid_sex` read and write weights, and the one in `onCreate` saying each toggle ends in the save. Because the method is package-private, I still need to search the project for other callers, such as tests or helpers in the same package, and for any reflective or layout `onClick` reference to `onSaveClick` before renaming. No new test is needed beyond checking that any existing test still compiles and that toggling a switch still triggers the save.